The enum for a source's declared stream format is named MediaFormat2 in app.channel. The name is unclear, and it is easy to confuse with other media format types. It should be renamed to StreamFormat everywhere it is used. Behaviour must stay the same.

The SourceMessage carries its format as a MediaFormat2. In MediaUtils, that value drives two checks. DRM is only accepted for a NETWORK DASH source with an http or https locator and a timeout of at least 1 and below 60001 ms. The other path throws CONTAINER_UNSUPPORTED unless the format is AUTOMATIC or FLV. The "2" suffix says nothing about what the enum means. StreamFormat fits better next to StreamIntent, which sits beside it in SourceMessage. I am doing a straight rename rather than adding a typealias or keeping both names, because a parallel name would keep the confusion alive.

Every reference has to move together: the enum class, SourceMessage's field, constructor and list decoding, and the users of the format. Those are PlaybackSession2, MediaSourceBuilder, MultiCallback and FfmpegStreamReader. Other users probably exist and still need a search, including any generated channel code on the other side. The constants (AUTOMATIC, DASH, HLS, FLV) keep their names, so the conditions stay identical. A test should check that a DASH source with DRM is still accepted, and that a non-FLV explicit format still raises CONTAINER_UNSUPPORTED.